Some serialization-related imports in this file point at short package names such as `descriptors.SerialDescriptor`, `encoding.Decoder`, `encoding.Encoder` and `serialization.KSerializer`. These do not match the real kotlinx.serialization library packages. The file should resolve these types against the actual library so that it compiles consistently with the other serializer classes.

Right now the file imports `SerialDescriptor` from `descriptors`, `Decoder` and `Encoder` from `encoding`, and `KSerializer` from `serialization`. These bare package names probably don't resolve to the kotlinx.serialization types that the rest of the code expects. Other serializer files are moving to the fully qualified `kotlinx.serialization.*`, `kotlinx.serialization.descriptors.*` and `kotlinx.serialization.encoding.*` packages, so this file has to match. Otherwise the `KSerializer` it implements or receives would be a different type from the one its callers pass around.

I'm repointing only those four imports. The other imports in this file, including `SerialClassDescriptor`, `SerialDescriptorBuilder`, `StructureKind` and the collections and json ones, stay as they are. Whether those also belong in the library packages still needs a look. The body should not need edits, because the simple names stay the same. A successful compile, plus a round trip through this serializer, is the check that the types line up.